Startup and tab handling in the main activity are unreliable. With a cached home feed, the home banners are built in onCreate before the home tab has a view. When fresh data arrives from the network, the banners are built off the main thread. The home banners can also appear more than once. Opening the app directly on another tab leaves the recorded menu position stale, and switching tabs leaves the Back state from the previous tab. The home banners should appear exactly once, whether the data comes from cache or network, and both the current tab and the Back state should always match what the user sees.

Today, on a cache hit, onCreate decodes the cached body into base.datastr and calls firstpage.initlist from runOnUiThread. Because onCreate is already on the main thread, that runs at once. At that point the home fragment has no view yet, and initlist looks up its container through the activity. The network path caches the body, sets base.datastr and calls firstpage.initlist directly from what is probably an HTTP callback thread. That touches views off the main thread, and it runs whether or not the fragment has a view.

The fix is to separate storing the data from building the views. On a cache hit, onCreate should only fill base.datastr, and the home fragment builds its banners from base.datastr once its view exists. In the network callback I post to the main thread and call initlist only when firstpage.getView() is not null. If the view is still missing, the fragment picks up the data itself later. I prefer this to delaying onCreate's call with a post, because it does not depend on when the fragment transaction happens to complete. Since a cache hit followed by a network response can now build the banners twice, initlist has to clear its container before adding banners. The other tabs' banner builders have the same append-only problem and should clear their containers too.

The jumppage branches in onCreate show mypage, hxpage or wulipage, but they never set menuposition, so it keeps whatever value it had before. Each branch should set it to the position it selects: 4, 2 and 1. The default branch should set it to 0. On tab selection, menuclickstatus and the menu icon are already reset. base.mainback should be reset to 0 at the same point, so Back does not carry over state from the previous tab. What else reads mainback still needs a look.

A test should cover the following. A cold start with a cached feed must not crash and must show one set of home banners. A network response that arrives after the cache must still leave one set. A response that arrives before the home view exists must be skipped without error. Starting on each jumppage target must leave menuposition matching the selected tab. After any tab change, mainback must be 0.